When the start-up request for the server config fails on the first host, the app does retry it on the backup host, but the reply to that retry is lost. The config is never stored in UserInfoManager and no AppCfgResult is posted, so anything waiting on it waits for nothing, and the game server stays unset after a single bad reply. A reply that arrives on a retry should be handled exactly like a first-time reply: stored on success and posted once on the main thread.

Today loadAppConfig builds an anonymous subclass of AppCnfResponseCallback with a null handler and overrides parseStream. The override reads the body once and hands a copy to the base parse. It then parses the same bytes with Gson, stores the config and posts the result on the main thread. When the request fails, AppCnfResponseCallback builds a fresh AppCnfResponseCallback for the backup host, on both the first and the second retry, and passes null as its handler. That new object is the plain class, not our subclass, so our parseStream never runs for it. This is why a retried reply reaches nobody.

Routing the retries through an overridable factory would keep the subclass, but the constructor already has a HandlerCallback slot, and the retry code already has a handlerCallback field it could pass on. I will pass handlerCallback to both retry constructors. The base parseStream will call onSuccess with the decoded string before doing its own JSON work. loadAppConfig then supplies a HandlerCallback instead of subclassing, and parses the string it gets in onSuccess. That removes readAll and the stream copy. onFailure needs no action, since the callback retries on its own. A body that Gson cannot parse still throws a RuntimeException, and we return quietly as before.

The test needs a config host that answers the first request with 500 and lets the retry through. I will point http.proxyPort at a throwaway socket that restores the real port and then replies 500. The test must first wait for this run's own start-up request, and it probably needs user_privacy set before restarting. It should then check that the port is restored, that exactly one result is posted, that its state is true, and that the base URL matches.